The Robolectric test classes carry many imports they no longer use, such as Activity, Dialog, the support Fragment, TextView and KDHandler. This clutters the files and produces unused-import warnings. Tidy the test sources so each file imports only what it actually uses, with no change to test behaviour.

This test class imports android.app.Activity, android.app.Dialog, android.support.v4.app.Fragment, android.widget.TextView and io.galvafen.huoyun.http.handler.KDHandler. Probably none of them is still referenced in the body, for example after the dialog and handler checks moved into shared helpers. The sibling test classes have the same leftovers: ShadowDialog, PullToRefreshListView, several fragments and reflection Field. So I plan one cleanup pass over all of them rather than fixing just this file.

I am only deleting imports, not reordering or regrouping them, so the edit stays small and easy to review. The risk is removing something that is still used, such as an Activity cast, a TextView lookup or a nested type that resolves through one of these imports. I need to check each name against the file body before I delete it, and the compile will confirm. There is no new behaviour to test. The existing tests should compile and pass unchanged.